The Bluetooth Spire terminal class is hard to follow. Its logic sits behind generic lifecycle callbacks (start, stop, connect, onFinish, onError, onCancel, isNetworkAvailable), and none of those names say what this reader does: start runs discovery, onFinish decides between sending a swiped amount and finishing, and onError chooses between decline and going online. The shared session object is called a "factory config" even though it holds live transaction state. Readers want each behaviour available under a name that describes it, with the shared state named for what it is, and no change in behaviour.

Today every piece of behaviour in this terminal lives directly inside an overridden callback. start resets pollCounter and begins discovery. connect(address) does nothing unless deviceSelector is set, and otherwise looks up selectedDevice. onFinish sends the swiped amount for EntryMode.MAGNETIC_STRIPE and otherwise calls onlineVerificationResult(null, true). onError passes AUTHENTICATION_REQUIRED to super and treats everything else as either a NO_REQUIRES decline or an online request. stop disconnects only when channel.active is set, and onCancel terminates the prompt. Shared state such as flags, session.cardType and terminalContext is read through a field called factoryConfig of type TerminalFactoryConfig, which misdescribes a live transaction session.

I cannot rename the callbacks, because the base class and the callback interface fix those names. So I will keep each override as a one-line delegate and move its body into a public method named for what it does: starting discovery, connecting to an address, processing the swipe, handling the auth response, disconnecting if connected, cancelling the prompt, and reporting online capability. This keeps the contract intact, and anyone reading or calling the code gets a name that says what happens. The field rename to presenter with type TransactionSession, along with the inherited completion and decline helpers, belongs to the shared base. That means the other TerminalBase subclasses have to move with it, including the Aisino reader, the Roam handler base and the EMV reader. Those subclasses pick their own descriptive names for their own callbacks. I still need to check which inherited completion, decline and finish names the base now exposes, and call exactly those here in place of onTransactionComplete, onTransactionDecline and onlineVerificationResult.

One subtle point is in the error path. The delegated body still calls super.onError for AUTHENTICATION_REQUIRED. Because it is an explicit super call, it reaches the base implementation and not this class's override, so moving the body out of onError does not create recursion. The same reasoning applies to super.start() and super.connect(address) inside the new start and connect bodies. The guard conditions must stay exactly as they are. These include the null check on deviceSelector, the channel.active check before disconnecting, and the isFailedAuth test combined with DECLINE or UNAVAILABLE. The responseCode choice in the non-stripe branch, which uses completionCode only when terminalContext is non-null and the entry mode is CONTACTLESS_EMV and otherwise uses 1, must also stay unchanged. isNetworkAvailable should still return true.

The parameter names on the overrides can differ from those on the new methods without any effect on callers. I will also update the Javadoc on deviceSelector so it refers to the discovery and connect-to-address methods by their new names. Otherwise the comment points at callbacks that no longer hold the logic.

Other places to update are every read of factoryConfig in this file: completeWithAction, the entry-mode check in onFinish, sendSwipedAmount, the response-code choice, the transaction-type read and the decline builder. The same change is needed across the sibling subclasses and wherever else the base field is touched. Beyond that, probably any test or helper that reaches into the field by name also needs updating.

Tests should check that each lifecycle callback still produces the same observable effect. connect before discovery leaves selectedDevice untouched. start resets pollCounter to 0. onFinish with a magnetic-stripe session sends the swiped amount, and any other entry mode finishes with a null result and true. onError with AUTHENTICATION_REQUIRED reaches the base handler. A DECLINE or UNAVAILABLE response with a failed auth code yields a NO_REQUIRES decline. stop only disconnects when the channel is active. Calling the new public methods directly should behave the same as calling the callbacks.